Filtering the KPI active list can leave the adapter's visible list in an inconsistent state. The filter writes directly to the adapter's shared list while the search is still running. Results should become visible only when they are published. That keeps the displayed list and its item count consistent with what the RecyclerView was last notified about.

In the adapter's Filter, performFiltering assigns itemListFiltered inside the method, both in the empty-query branch and in the matching branch. It then packs that same field into FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads itemListFiltered on the main thread for counts and binding. So the backing list can change underneath the view before any notify call happens. That risks inconsistency errors or wrong rows appearing mid-filter. Presumably publishResults already assigns the results to itemListFiltered and notifies, but I should check that it does.

The fix is to build the result in a local resultList and only hand it back through filterResults.values, so the field is written in one place on the main thread. I could instead synchronize access to the field, but that still lets the view see a list it was never notified about. The empty query still returns the full itemList reference.

A test should filter with a query and assert that the adapter's count stays unchanged until publishResults runs.